After the "complete your profile" wizard is submitted and the server accepts it, the signed-in user's profile should show the new answers. Today the success step probably saves a different profile object than the one the wizard fills in, so answers may never reach local user data or profile screens.

On success, CompleteInfoTaskListener calls ProfileHelper.saveProfile(UserProfileManager.getProfile()) from the user package, then dismisses progress and finishes. The wizard pages, such as IntroduceTextWatcher, write their answers into the complete-info bean of a UserProfileManager in the profile package. So the save step probably reads from a different holder than the one the wizard writes to. I want one holder for the wizard's answers, with a saveProfile that takes the CompleteInfoBean from getCompleteInfo() and applies it to App.getUser(), rather than keeping a separate helper fed by another object.

Skipped or blank answers must not wipe fields the user already has, so only non-empty converted values are copied. The user is then stored through SessionCache and a ProfileChangedEvent is posted. IntroduceTextWatcher and the activity must import the same class. A test should check that answered fields reach the user, that skipped fields stay as they were, that the event fires, and that the activity still closes.